The expandable group view holder in the device list no longer fits the expandable-item API of the advrecyclerview version we now use. Its state methods have one-letter names, c and d, that the library interface does not know, and it lacks the state-object accessor the interface asks for, so the holder fails to satisfy the interface. It should implement the interface as the library defines it, so expand/collapse state keeps flowing through it.

Right now BindingExpandableViewHolder extends AbstractExpandableItemViewHolder and overrides c(int) and d(). These store and return an int that the class keeps in a field named groupPosition, which is really the expand-state flags value. Against advrecyclerview 1.0.0 these names do not match ExpandableItemViewHolder. That interface expects setExpandStateFlags/getExpandStateFlags and also getExpandState, which returns an ExpandableItemState. So I am renaming the two methods to the interface names and adding getExpandState. It builds a fresh ExpandableItemState, sets its flags from the stored int, and returns it.

I am also switching the base class to AbstractDraggableItemViewHolder and implementing the expandable interface directly. That way the holder does not rely on an expandable base class whose contract may differ in 1.0.0. I still need to check whether that base supplies anything else the adapter expects. The class comment has to use the new method names. One edge case: getExpandState returns a new object on every call, so any caller that mutates it and expects the change to persist would lose it. That probably needs a look in the adapter. A test should check that a flags value set through setExpandStateFlags comes back unchanged from getExpandStateFlags and from getExpandState's flags.